A break in the program list that has no icon of its own shows no image at all, and a break whose icon is missing entirely may not render safely. Such breaks should show the break fallback image, so they stay recognisable in the day list.

Today the Break branch in the adapter only sets program_break_fallback_image when programIcon is non-empty. The comment says the fallback is drawn first and then overwritten by the real icon. So a break that has an icon gets a fallback that is immediately replaced. A break with an empty icon gets nothing. A break whose programIcon is null would throw on isEmpty(). The later icon block probably loads with Picasso only when there is an icon. Otherwise it cancels the request and sets mItemIcon to GONE, which hides any fallback anyway. Flipping the first condition alone is therefore not enough.

I will show the fallback when programIcon is null or empty. In the no-icon path I will still cancel the request, but keep the view VISIBLE for breaks and GONE for everything else. Breaks that have an icon still load it as before. A test should create a Break with programIcon removed on a past day, page to that day, and assert that item_icon is visible.